The crypto utilities choose algorithms by comparing against bare integer codes such as 1298 and 1314. These numbers are unreadable and duplicated across classes, so they can drift. Algorithm and error codes should come from one shared, named definition, with existing behaviour unchanged.

In SymmEncrypt the constructor selects DES/CBC/PKCS5Padding when algrithmType is 1298 and DESede/CBC/PKCS5Padding when it is 1314. Nothing at the call site says what those numbers mean. The same kind of literal shows up in MAC (1537–1541), Sign and CAUtilityOld (257–259), DigestBase (1025–1030), and in the CrypException error codes. I'm replacing all of them with references to the shared TypeConstant and ErrorConstant classes under com.ss.security.bssp.common. Here that means comparing against TypeConstant.CA_DES_CBC_PKCS5Padding and TypeConstant.CA_3DES_CBC_PKCS5Padding and adding the import.

The main risk is a constant whose value differs from the literal it replaces. That would quietly send callers who still pass the raw integers to a different branch or to the error path. Each constant needs a check against its old number. Public signatures stay int, so callers are unaffected. A test should build SymmEncrypt with 1298 and with 1314 and confirm that the DES and DESede ciphers are still chosen, and do the same for the other classes.